Three Start button problems. The popup menu opens offset from the button instead of directly above it. Rebuilding a menu puts submenus in the wrong place and drops the items inside "More". Dropping a shortcut never tells the drag source the drop finished.

The popup is shown with fMenu.show(this, x, y). That call takes coordinates relative to the invoker. Right now x is getX() and y is getY() minus the menu's preferred height, so the button's own position in its parent gets added a second time. The fix is to use 0 for x and 0 minus the preferred height for y. The menu then opens flush above the button wherever the button sits. In the copy loop, the wrapping-menu branch calls a bare add(e[i]). That probably adds the submenu to the enclosing object rather than to item, which the loop is filling. Entries whose text matches the "More" label are skipped entirely, so their contents vanish.

I'll add each non-"More" submenu to item. For "More", I'll take its getMenuComponents() and add each one directly to item, which flattens it. Items moved into item this way probably leave their old parent, so the loop must not depend on the old menus staying intact. I still need to check how the MyMenuItem branch handles this.

For drag and drop, the handler runs ShortcutEditor.invoke but never calls dropComplete. I'll call dtde.dropComplete(fullStr != null) before invoking the editor, so a failed read reports failure.

A test should pin down three things: the popup's location relative to the button, "More" children showing up flattened in item, and the drop reporting success or failure correctly.